When two apps register lock event callbacks and one of them unregisters, the other stops getting lock events. Each unregister unsubscribes the shared listener from every lock property, even while other callbacks are still registered. The register overload that takes an explicit property list also does not use the same lock as the other register, unregister and dispatch paths. Removing one callback must not affect the callbacks that remain, and registrations made through either overload must share one listener safely. The same problem exists in the sibling setting, lamp and enhanced-memory managers.

Today `registerCallback(callback)` runs under `mLock`. It creates a new `CarPropertyEventListenerToBase` whenever `mCallbacks` is empty, then subscribes it to every id in `mLockPropertyIds` and adds the callback. The overload that takes a property list does the same work for the ids it is given, without `mLock`, relying only on the instance monitor. So it is not serialized against the code paths that hold `mLock`. `unregisterCallback` removes the callback and then unsubscribes the shared listener from every lock property id on every call. Only after that does it check whether `mCallbacks` is empty and fully detach and drop the listener. Because one listener serves every callback, the first unregister cuts lock events for everyone still registered.

The fix in `unregisterCallback` is to move the per-id unsubscribe loop inside the `mCallbacks.isEmpty()` branch. The property-level unsubscribe and the full detach then both happen only when the last callback leaves. I also want listener creation to depend on whether a listener is actually held, using `mListenerToBase == null`, and not on whether the callback set is empty. With the empty-set check, a registration that subscribes ids and then fails before adding its callback leaves the set empty. The next registration would then replace a listener that is still subscribed. The null check fits the teardown, which probably clears the field, so the next registration builds a fresh listener. The list overload gets the same check and the same `mLock` block around the create, subscribe and add steps, so both overloads see one consistent state.

Some behaviour stays as it is. The list overload still does not check its ids against `mLockPropertyIds`, so ids outside that set can be subscribed. On the last unregister only `mLockPropertyIds` are unsubscribed one by one. The full `unregisterCallback(mListenerToBase)` afterwards is what is relied on to drop any extra ids. The setting, lamp and enhanced-memory managers have the same pattern and need the same change so the managers stay consistent. The other managers that are not listed still need a look.

Tests should cover four things. With two callbacks registered, removing one must leave the other receiving lock events. Removing the last callback must fully detach the listener. A later registration must get a new listener. Registering through both overloads, including at the same time, must produce a single shared listener.